Several drawing methods in PdfCommandGraphics test a boolean result by comparing it with `== false`. This is verbose, and static analysis flags it. It should read as plain idiomatic Java, with exactly the same behaviour.

Right now the JPEG image path, `drawPixels`, and the 3D drawing path each call a command method (`drawTypedImageCommand`, `drawImageCommand` or `draw3DCommand`) and store the boolean in `result`. Each then checks `result == false` and returns false early, so the bytes or pixels are never sent without their command header. That ordering guarantee is the part that matters, and it must not move. I'll rewrite each check as `!result`. That is the same condition with less noise. I'm not inlining the call into the `if`, because the named `result` local keeps the "send the command, then decide" step readable next to the comments about byte order.

The same cleanup touches the `pageDpi == 72` empty-branch in the page size output of PdfCommand. There I turn it into `pageDpi != 72` so the dpi is still appended only when it isn't 72. There are no edge cases, since the boolean negation is exact. Existing tests should still confirm two things: a failed command stops the bytes from following, and the page size line drops the dpi only at 72.